ContinueRightManager still calls the file cache loader's old prefetch and cached-path lookup entry points, which it probably no longer offers. The manager must build again, prefetch accepted image URLs, and reuse already-downloaded bitmaps only once the file is on disk.

Right now the manager hands the whole list of accepted URLs to FileCacheLoader.cacheFiles in one call. The comment says an empty or null input still leads to a call with an empty list, and that must keep holding. loadBitmapDrawable asks getCachedFilePath for a path and decodes it only when the result is non-null. The loader's surface is probably being reworked alongside other renames, such as ChatType becoming ChatType2. I will call startLoad for prefetching, with the same single call and the same list.

For the lookup, I will use getSavePath. It probably gives the intended location whether or not the download has finished, so I will keep the path only when java.io.File(it).exists(). That preserves the old meaning of "cached". A null save path or a file not yet written should leave bitmapPath null, so the existing non-cached branch runs instead of decoding a missing file. Tests should cover a URL with no file on disk (no decode attempted), a URL whose file exists (decoded), and an empty list (startLoad still called once).